The challenge and growth job tests only cover the happy path. They do not check what happens when a user presses back partway through the review quiz and answers the confirmation dialog. They also do not check opening the growth record screen before signing in. Both paths need coverage so that regressions, such as a stuck loading dialog or a quiz that breaks after an interruption, are caught.

Right now the quiz loop in ChallengeJobsTest answers each question and checks the right or error mark. It then fires ExoPlayerManager.onCompletionCallback and moves time forward with pass(1600), and it never interrupts the user. On the first question (n == 0) I want it to call quiz.onBackPressed() and click R.id.tvSure on the dialog that shownDialog() returns. The rest of the loop then runs unchanged, so it asserts that the quiz keeps going. The later answers and the rights count must still hold, which probably means tvSure is the choice that keeps the user in the quiz. I still need to check that against the dialog layout.

For readingGrowthShowsMonthAndAll, I want to open GrowthRecordActivity with nobody signed in, before signIn. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a failed or unauthenticated load closes its dialog rather than hanging. The rest of the test then signs in and opens a new instance as before. The other job suites get matching failure and lifecycle cases in the same pass.